Opening a marathon article or category link does nothing: the marathon screen starts and then sits there, because the article and category deeplink paths are empty. The link should take the user straight to that article, or to the category's course, in the usual content screen. Separately, event rows in the marathon list render blank. They should show the event's picture, title and dates.

In MarathonContainerPresenter, handleDeeplinkArticle and handleDeeplinkCategory have empty bodies, so these links leave the user on an idle container. The marathon page already opens articles and courses in MarathonContentActivity, and I want the deeplinks to reach the same screen. For an article I fetch it through marathonContentUseCase.getArticle and build article params from its id, title, URL and done, completable and read flags. For a category I fetch it with getCategory and open its id as a course, the way "All" on the marathon page does. The link names no marathon, so I pass an empty marathonTitle. Both paths share one helper: it shows Loading, opens the content screen, then closes the container with a back transaction. On failure it goes through handleError with a retry that calls the same handler again, the same way the marathon deeplink's failures are handled.

MarathonEventViewHolder.bind is empty too, which is why event rows come up blank. The mapper should format the dates through dateFormatUtils and hand them to the item. The holder then loads the image with a placeholder and sets the title and subtitle.

The tests need to check three things. The container finishes and starts the content screen. Opening the article marks "spring-warm-up" as read. The category's course lists its title and articles. The marathon list test also needs to see an event's title.